When the app turns traffic or points of interest on or off while the map page is still loading, the change never reaches the page. Only the stored value changes, and the page that is already loading keeps the old setting. The map then comes up showing traffic or POIs the user asked to hide, or hiding ones they asked to show. Toggles made before the map is ready should take effect as soon as it becomes ready.

Right now, setTrafficEnabled and setPoiEnabled store the new value in the traffic or poi field and call runScript straight away. The comment assumes that before ready the field alone is enough, because the next page built by loadHtml reads it. That assumption fails: the page already loading was built with the old value. Nothing builds a new page just because a toggle changed, so the value is silently lost. A missing value still means off for traffic and on for POI, and I keep that as it is. Before ready, instead of calling runScript, I set pendingVisualStyle to a StyleCommand and call flushPending. The page's ready handler then flushes it.

I reuse the visual-style slot rather than adding separate traffic and POI queues. A StyleCommand carries detailed, traffic and poi together, and it is rebuilt from the current fields each time. So several early toggles collapse into one command holding the latest state of all three. For example, setPoiEnabled reads the traffic field that an earlier setTrafficEnabled already updated. Whatever else writes pendingVisualStyle probably builds it the same way, but I still need to check that. I also need to confirm that flushPending does nothing before ready and sends the command on ready. Once ready, the direct setTraffic and setPoi scripts stay as they are.

The test should create the view, turn traffic off and then POI off, fire mapReady, and idle the looper. The last evaluated script should then end with setVisualStyle(true,false,false).